Confirmation dialogs across the screens pass bare numbers such as 768 and 64 as their button style, so nobody can tell what the dialog offers without looking up the popup code. Callers should name the buttons they want, such as yes/no or OK, so intent is readable and survives changes to the underlying values.

In PlaylistsScreen, the delete-playlist confirmation calls UiHelper.alert with the literal 768 as its style argument, before the "deleteplaylist_confirmed" command. Elsewhere the same 768 shows up on every yes/no prompt and 64 on the single-button notices. So 768 probably means the YES and NO button flags combined, and 64 means OK. I want these calls written as PopupBox.YES | PopupBox.NO and PopupBox.OK. That way the meaning sits at the call site and stays tied to the widget's own constants, and I don't have to keep duplicated magic numbers in step.

Before relying on this, I still need to check that PopupBox.YES | PopupBox.NO really equals 768 and PopupBox.OK equals 64. If they do, the dialogs behave exactly as before. PlaylistsScreen needs the PopupBox import. Every other alert, showAlert and showActionMessage call using these literals gets the same treatment, and each file needs its import checked. A simple test can assert the constant values, which fixes the button set each dialog shows.